TabsPagerAdapter extends a pager base class through unclear names (y_2, with overrides c, e and p) instead of the real androidx FragmentPagerAdapter API. That makes it hard to read and leaves its overrides tied to names that don't match the library. It should use the standard pager adapter contract, with no change in behaviour.

TabsPagerAdapter subclasses y_2 and overrides c, e and p. From their bodies, these return the tab count, an HTML-parsed title and the page itself. The page is cast from the tabs list to Fragment, and the code says that cast throws ClassCastException if an entry is not a Fragment. The behaviour matches FragmentPagerAdapter's getCount, getPageTitle and getItem. I'm switching to that base class and those method names, and leaving the bodies alone. That includes the SDK_INT check against VERSION_CODES.N that picks between the two Html.fromHtml forms. Keeping a local alias would be the other option, but with @Override on standard names the compiler checks that each method really overrides the library one.

MenuPagerAdapter has the same pattern and gets the same rename. The navigation helpers likewise move to NavController, NavDestination, NavOptions and Navigator.Extras. Any other callers of c/e/p probably need a look. A test should check that getCount tracks the list size, that getPageTitle renders HTML on both API paths, and that getItem returns the stored Fragment.